The UI-side callback interface reuses the request layer's names (onSuccess, onFailure, onStart, onFinish). Code that handles both kinds is hard to read. The view-facing callbacks should be named after what the screen does, and every implementer, including the thread list adapter, should compile and behave exactly as before.

The thread list adapter builds each thumbnail URL as the thumbnail plus avatarLoader.getUrlSuffix(). Later, for a thread action, it fires a ThreadDetailRequest with an anonymous SimpleCallback. That callback overrides onSuccess(Object...) to remove the thread and notify, and leaves onFailure() empty. These names match the request-level RequestCallback (onSuccess with a status code, onFailure with code and message, onStart, onFinish). A presenter that implements RequestCallback and forwards into a view therefore ends up calling onSuccess from onSuccess, which reads ambiguously.

I rename the view-facing side instead of the request side. Its methods describe UI actions, so showData, onLoadFailed, showLoading and hideLoading say what the screen does. The request callbacks keep their transport-style names. SimpleCallback follows this, so this adapter's override becomes showData and its empty failure handler becomes onLoadFailed. The image loader's accessor becomes getQualitySuffix, which matches the existing comment about the quality suffix. The bodies stay unchanged.

Because these are @Override methods, any call site I miss fails to compile rather than going silently unused. Other adapters and activities need the same pass. A test should confirm that thumbnail URLs still carry the suffix and that a successful thread request still updates the row count.